The composable wrappers cast the incoming composer argument to a `ComposeContext` type. That type does not stand for the real Compose runtime composer, so the wrappers do not line up with `androidx.compose.runtime.Composer`. `DrawLambda.invoke` should treat its first argument as the Compose runtime `Composer` so it fits with the rest of the Compose code.

Right now `DrawLambda.invoke` casts `obj` to `ComposeContext`, ignores the `Integer` in `obj2` beyond a null check, and builds flags with `RecomposeScopeImplKt.updateChangedFlags(385)` before forwarding to `LibrarianUiUtils.render`. Of the known types, the only one that can actually arrive here is the runtime's `Composer`. In the Kotlin files, `ComposeContext` appears only as an import alias of `androidx.compose.runtime.Composer`. In Java it is not bound to `Composer` in the same way, so the cast points at a different type, or at one that does not exist. The simplest fix is to import `androidx.compose.runtime.Composer` and cast to it directly.

Java has no import aliases, so the Kotlin trick of aliasing `Composer` as `ComposeContext` does not carry over. I also want no casts to `ComposeContextImpl`, because those methods are available on `Composer` itself. Sibling classes such as `WrappedComposable`, `AsyncSection`, `ActionBlock` and `PlayerScreenActions` get the same treatment. I should also check that `render`'s parameter type accepts a `Composer`. A test should confirm that invoking with a real composer no longer fails the cast and still passes the flags derived from 385.